The playlist observer still calls helpers whose names give no clue what they do, such as `Intrinsics.e` and `c1.f.f.d0`, and it casts to an old album adapter name. It should use the readable standard names and match the renamed adapter class, so that it compiles alongside the other observers.

When the album map arrives, the observer hides the progress bar with visibility 4, which is INVISIBLE. It then turns the map into a list of pairs and submits that to the playlist adapter. A null map submits null. The null check uses `Intrinsics.e`, and the map-to-list step uses `c1.f.f.d0`. Both names are unclear. The cast targets `AlbumAdapter`, but the adapter class elsewhere is now `MusicAlbumAdapter`, whose items are `Pair<String, List<Music>>`. The sibling observers are already being switched to `checkNotNullParameter`, `getValue`/`setValue` and the kotlin.collections helpers, so this file should follow.

I am renaming only and leaving the behaviour alone. `d0` is probably `MapsKt.toList`, which yields the entry pairs the adapter expects. I should still confirm this, because it has to keep producing those pairs. The null branch stays, and the visibility value stays at 4. I also need to check that `playlistAdapter` in `PlaylistFragment` really holds a `MusicAlbumAdapter`, or the cast fails at runtime. A test should pin two cases: a non-null map produces a submitted list of matching key/value pairs, and a null map submits null and still hides the progress bar.